On the discussion screen, the list of messages never appears after a successful load: the empty view covers it on every successful reply, even when messages arrived. The list should show whenever the server replies successfully. The screen should also start loading at the standard point in the activity setup.

Right now the success callback of loadDiscussMessages calls loadingManager.showEmpty() unconditionally. The comment even says it runs on every successful reply, even when the page is empty or null. So a full page of messages is hidden behind the empty view. The fix is to call showContent() there instead. I also need to check how an empty or null page is handled after that call, probably in the isRefresh branch or the adapter, so that a truly empty result still looks right. The sibling main-page screen made the same switch from showEmpty to showContent, because showEmpty in this loading helper covers the whole list.

Loading currently runs through a screen-local refreshData(). The base activity already has a loadData() hook, which it calls in onCreate after initView. So I am renaming refreshData() to an override of loadData() and pointing the pull-to-refresh and empty-view retry handlers at it. That lets the template start the first load. I still need to check whether initData, initView or any other code calls refreshData() directly. If something does, the screen would fetch twice on creation or fail to compile. A test should pin down three things: a successful reply with messages shows the content view, not the empty one; creating the screen triggers exactly one load; and with no network, the error view replaces the loading view.